The create-ritual test that reopens a saved ritual, hits the paywall from the alarm switch and comes back to the editor is timing-dependent. It should reliably check that the returning editor shows the saved ritual again, with no alarm and its time dropped, before a time is picked and saved.

In this step, the test turns the alarm switch on, waits for `SubscriptionPromo` to be the current screen and goes back right away. It then waits for "EditRitualScreen" to be composed and checks only the id and `!useAlarm`. The editor is probably meant to reload the saved ritual once it is shown again. If back is pressed before the editor's store has actually let go of its subscription, the editor may come back with its old state and not reload at all. The check would still pass, because it never looks at the time.

Before calling `navigator.back()`, I'll wait until `store.subscriberCount` is 0. That way the return to the editor really is a fresh subscription. I'll also tighten `shown` to require `alarmRequest == null`, which pins that the reread state has dropped the time. The final assertion stays the same: after picking 9:00 and saving, the single ritual's time is 9:00.